Several view models and fragments pass data-binding variable ids as bare integers, for example to ItemBinding.of for the feature/facility lists, the owner rows and the house-type chips in the villa edit screen, and from initVariableId in a number of fragments. These numbers are generated by the build and can change whenever a binding variable is added or renamed anywhere in the module, which silently breaks list items and screens. The ids should come from the generated binding constants by name, so that they stay correct when the generated table changes and mistakes fail at compile time.

In this view model, fanyuanteseItemBinding and fanyuansheshiItemBinding both pass 441 to ItemBinding.of with item_edit_fanyuan_tese. addYeZuViewModel passes 32 with item_edit_add_villa_yezhu, and itemBinding passes 559 with item_housetyperoom_view. These integers are ids the data-binding compiler assigns to variable names. Nothing ties them to the layouts. If the generated ordering shifts, the adapter may bind the item to the wrong variable, and the rows render empty without any error. If the layout has no variable with that id, the adapter throws instead. The other edit view models use the same 441 and 559, and several fragments return raw ids such as 1104, 1261 and 459 from initVariableId. So this is one problem across the module, not one bug in one file.

The fix is to import com.taltario.mylink.BR and refer to the constants by name: BR.editfanyuantese for both feature lists, BR.EditVillaYeZuItem for the owner rows, and BR.housetyperoomItem for the chips. I could instead fix the numbers to match the current generated table, but that only postpones the next break. A shared constants file has the same weakness. The BR fields are the source of truth, and a typo in one of them will fail the compile.

The hard part is choosing the right name for each number. I need to check the <variable> name declared in each item layout, especially the capitalised EditVillaYeZuItem, and confirm it matches the BR field exactly. I should also check that 32 really meant that variable, because the owner rows may never have bound correctly. The same check applies to every fragment's initVariableId against its fragment layout. The module should keep no hard-coded ids, including the workshop view model and any other files that still pass bare numbers. To test it, I would build and then open each edit screen to confirm that features, facilities, owner rows and house-type chips render and respond to taps.